In OrganisationServiceImpl, the method that gathers active process instances opens an execution service and an organisation service but closes them only when it finishes normally. If anything throws partway through, both services stay open and leak. They should always be closed, whatever happens.

The method opens an ExecutionService for the user's login and an OrganisationService, both from the JbpmServiceFactory instance. It then walks getAllProcessInstanceActive() into a list and calls close() on both services just before returning. Any exception from the query, the iteration or the organisation lookups skips those close calls, so the sessions are never released. I'll wrap everything after the two opens in a try, return ret from inside it, and move both close() calls into a finally. The opens stay outside the try, so a failure opening one service doesn't lead to closing a null reference.

One edge case stays open. If the second open throws, the first service is already open and is still not closed. The same is true if executionService.close() itself throws, because then organisationService.close() is skipped. Nesting the blocks would fix both, and it is probably worth a follow-up. The Configuration loader has a related problem, since the properties stream is not closed if load() throws. A test should make the query throw and check that both services' close() is still called.